In ScaleDataActivity, startMeasuring reads the local scale records through an explicit cast of the view model to ScaleDataViewModel. The activity is already declared with its view model type, so the cast is noise. The call should rely on that typing, with no change in behaviour.

Right now startMeasuring casts viewModel to ScaleDataViewModel before calling getLocalScaleRecords. The activity declares itself as a BaseActivity parameterised with the binding and, probably, ScaleDataViewModel. If the base class exposes viewModel with that generic type, the cast does nothing. It only hides the real type and would mask a mismatch if the generic parameter ever changed. I need to confirm in BaseActivity that the field is declared with the generic type and not as a raw base view model. That class may also be changing alongside this.

The fix is to call getLocalScaleRecords on viewModel directly. I'm not adding a local typed variable or a helper accessor, because the generic already carries the type. The visitor-mode branch and the user model construction stay as they are. Other casts of viewModel in this activity are worth a look for the same cleanup. A successful compile is the main check. A behavioural test would only need to confirm that the measurement still starts with the same local records.